In the discussion list, reply avatars can end up in the wrong row when rows are recycled during scrolling, and a broken avatar URL does not seem to show the fallback image. Each row should show its own user's circular avatar, and the placeholder image should appear when loading fails. Other adapters that load avatars the same way need the same fix.

In `DiscussionAdapter`, the header avatar loads through an anonymous `SimpleTarget<GlideDrawable>`. Its `onResourceReady` looks up `R.id.iv_head` and sets the drawable by hand. That target is not tied to the ImageView, so when a recycled holder binds a new item, Glide probably cannot cancel the earlier request. A slow response for the old item can then overwrite the new avatar. `SimpleTarget` also does not override the failure callback, so the `.error(R.mipmap.img_fail)` drawable is probably never applied. And with no size given, it likely decodes at original size.

The fix is to hand the ImageView itself to `into()`. Glide then tracks the request on the view, cancels a stale load on rebind, sizes the image to the view, and shows the error drawable. The `GlideCircleTransform` and the `dontAnimate()` calls stay as they are. The three unused Glide imports go away. The same pattern is in the other adapters, and they need the same fix. A test should scroll fast through a long list and check that each avatar matches its row, and that a bad URL shows `img_fail`.